The moment list view model holds its tab list in a LiveData holder with an unclear name, u_2, and writes to it with a cryptic o call. It should use the standard MutableLiveData type and setValue, so readers can follow how tabs are published and it matches the other view models.

Today MomentListViewModel keeps mutableTabs as a u_2<List<MomentTabInfo>> and exposes it read-only through tabs. In the onError callback it pushes the list with mutableTabs.o(list), and when the list is null it also shows a toast with the error message. The names u_2 and o say nothing about what they do. The surrounding use, a writable holder behind a LiveData field, makes me confident they are MutableLiveData and setValue. I rename the type in the import, the field declaration and the constructor call, and turn o into setValue. I keep setValue rather than switching to postValue, because o is probably the synchronous setter and I want to keep the current threading.

The same rename runs through the other view models and callbacks, such as the DordaNor and TorroTo history callbacks. They also swap eq.DefaultConstructorMarker for the kotlin.jvm.internal one, and j_2.p for CollectionsKt.collectionSizeOrDefault. Every use of u_2 has to move together or the build breaks. Behaviour should not change. A test should check that a null list on error still reaches tabs as null and still shows the toast.